The tests for the core's wxYCCommon Weex module cover only part of what pages call, such as logout clearing cookies. Two important groups have no tests. The first is the OAuth-style calls: SSO token, auth code, access token, user info and refresh token. This includes what a page receives when the backend can't be reached. The second is openNativePage routing to chats, service accounts, add-friend and the main page. I want Robolectric tests that drive these calls by their registered names, the same way a page does. That way regressions in what the JS side receives, or in which screen opens, get caught.

Right now the module test class sets up an activity, a host with a backend, and the module. It invokes methods through WXModuleInvoker with a JsReply. Only simple cases are checked, for example that logout answers once and that the cookie for the local address is gone afterward. The calls pages depend on most are not exercised at all: the token chain and native navigation. Their replies come back asynchronously from the backend, and their effects show up as started activities. Neither of those is asserted anywhere.

For the OAuth calls I want one small helper. It serializes the params string the way a page would, invokes the method by name, waits with ContactMessageHost.waitFor until the reply has a value, and returns reply.last(). Then I walk the real chain. getSSOToken should answer res 1 and a token starting with "sso-". getAuthCode for appid "visitor" yields a code. getAccessToken exchanges the code for access_token, openid and refresh_token. getUserInfo with those tokens answers ret "0". refreshToken keeps the same openid. Chaining the calls proves each reply has the shape the next call needs, which beats checking each call in isolation against canned values. The failure case matters just as much. After stopping host.backend, getAuthCode should still answer, with ret "-1" and msg "请求错误", instead of never replying. I probably need to confirm the module really produces that payload on a network error rather than just logging it.

For openNativePage, the resulting navigation is the observable output. A second helper invokes it and returns shadowOf(activity).getNextStartedActivity(). Group chat (GO_TO_CHAT, conversionType group) should start ChatActivity with chatType TIMConversationType.Group as a serializable extra. The CLOUDCITY_PAYMENT_INFORM session is the edge case. It is a service account, so nothing should start synchronously. A WXPageActivity should appear later whose URI contains paymentInform.js, so I wait on peekNextStartedActivity before taking it. I suspect that routing goes through a lookup, which is why it is async. That needs a look when I write the wait.

For DISCOVER_TO_ADDFRIEND, the branch depends on local data. I insert a FriendInfoNet through FriendInfoNetUtil.insertOrUpdate with identify id "u_b". Opening with identityId "u_b" should start nothing and show the toast "该好友已添加", which I read through ShadowToast. An unknown id "u_c" should open AddFriendActivity. The inserted friend may leak into other tests if the database isn't reset per test. Robolectric's per-test application likely handles that, but I should check.

MAIN_PAGE with isRegist 1 should start MainActivity with fromRegister true and finish the calling activity. So I also assert activity.isFinishing(). The finish is part of the contract, since the registration flow must not leave its page on the back stack.

No production code changes are planned. Besides the helpers and tests, this only adds imports: Intent, the activity classes, FriendInfoNet and its util, fastjson, TIMConversationType, ShadowToast, assertTrue and shadowOf. If an assertion fails, that points to a real behavior question to raise rather than something to paper over in the test. The tests should pin down the reply payloads and error shape, intent targets and extras, the duplicate-friend toast, and the finish on the main-page route.